Every time the popup asks for the "editable statement reference" checkbox, the checkbox gets another item listener. Toggling it then runs the re-layout logic several times over, and the number grows with each access. Toggling should trigger the show/hide behaviour exactly once, however often the checkbox is requested.

Right now getEditableStatementReferenceCheckBox lazily creates editableStatementRefChequeBox inside the null check. The addItemListener call, though, sits outside that block, so it runs on every call to the getter. Any code that calls the getter more than once, for example during layout or when reading the selected state, stacks up another anonymous ItemListener. Each one handles SELECTED and DESELECTED by re-laying out subPnlTwo and pnlMain, so a single toggle does that work repeatedly.

The fix is to move the listener registration inside the null check so it happens only once, when the checkbox is constructed. Guarding with a separate flag or removing listeners before adding would also work, but creation time is the natural single point. I'll update the comment to match. The listener still depends on subPnlTwo and pnlMain existing when an event fires, so that requirement stays the same. A test should call the getter several times, then check that getItemListeners() contains only the one listener this code adds and that one toggle triggers one re-layout.